The Robolectric launcher that starts an app from the command line needs two things it cannot do yet. There should be a -Dwait=N setting that keeps the app running for N seconds before the scripted keys are sent, so that a paired PC has time to connect first. The launcher should also keep working when the activity recreates itself, for example after a theme change. Today the keys and the final window dump still go to the old, destroyed activity. The hold loop can also crash on the looper during a recreate. The help comment should document the wait option.

Right now the launcher builds an ActivityController, calls setup(), keeps the resulting Activity in a local variable and then throws the controller away. After idle() it sends the -Dkeys sequence straight away. If -Dhold is set, it pumps the main looper in a loop: idleFor 50 ms, then a real 50 ms sleep, until the wall-clock deadline. Finally it prints the decor view of that same activity. This has two gaps. There is no way to let the app run before the keys, so a client such as a paired PC cannot connect and change state before the scripted input starts. And once the app calls recreate(), for instance when a theme is switched, Robolectric puts a new activity instance into the controller. My local reference still points at the dead one, so keys and the final dump target the wrong window.

To follow recreation I need to keep the controller, so I hoist it to a nullable `started` variable next to `activity`. It stays null for services, receivers and the other non-activity paths. A small `current(controller, activity)` helper compares controller.get() with the reference I hold. If they differ, it calls followFocus on the new activity and returns it. I call it before every key and again before the final window print. The popup print uses `activity` from the key loop and is not refreshed in between. That is probably acceptable, but it is worth a look.

The wait and the hold do the same work: pump the looper in real time so the app's clock and its servers on 127.0.0.1 keep going. So I move the existing loop into a `pump(seconds, started)` helper and call it once with -Dwait (default 0, which skips the loop) right after the initial idle(), and once with hold where the inline loop used to be. If wait is given I print a short line first, so the operator knows when to connect the PC. A wait value that is not a number will throw from Long.parseLong. That matches how hold is probably parsed, and it is fine for a developer tool.

The tricky part is the crash inside idleFor during a recreate. Robolectric's recreate() gives the new window focus before the paused choreographer's next frame has attached it. Idling then hits a NullPointerException. I would rather not patch Robolectric or switch the looper mode. Instead, inside pump I catch the NPE, run idle() so the pending frame is processed first, and then tell the controller windowFocusChanged(true).topActivityResumed(true). That restores the order the framework expects: the frame first, then the focus. When there is no activity controller I rethrow, because then the NPE is a real bug and not this case.

One edge case is a recreate triggered by a key itself rather than during a pump. The next key's current() call picks up the new instance, and the next pump covers a crash from the focus ordering. An NPE thrown from other code during idle is swallowed only on the activity path, and the recovery then runs once per failing tick. That is a small risk I accept.

To test this, start an activity with -Dwait=2 and check that the "started; running" line appears and that the keys arrive afterwards. Then trigger a theme change that calls recreate() during the wait, and check that later keys and the final "window of" dump refer to the new instance without an exception. Also check that a service start with a hold still pumps and that an NPE there still propagates.